The notification service tests run without external storage marked as mounted. Download code in the service probably checks storage state before writing files, so the tests may not exercise the real download path. The tests should run as if external storage is available.

NotificationServiceTest's setUp starts a LocalServer and takes the application from RuntimeEnvironment, but does nothing about storage. Under Robolectric, Environment.getExternalStorageState() probably does not report MEDIA_MOUNTED by default. The service, or DownloadFileUtils, likely checks this state before saving downloaded files. If so, the download step returns early or fails, and the notification assertions end up testing the wrong branch or fail.

The fix I want is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp so every test starts with storage available. I prefer this to changing production code to skip the check under test, because the guard is real behaviour worth keeping. Setting it per test in setUp should also keep tests independent, since Robolectric resets shadow state between tests. Other files that change with this may adjust the download code or add a separate test for the unmounted case. The tests should show that a download completes and posts its notification when storage is mounted.